The relation tests pass without checking several behaviours that users depend on. The detail card popup is only ever opened from a hand-built address, so nothing proves that the master card links to its detail cards in the popup's show mode. The "create relation" card list is not checked for how it shows a reference column: it should show the referenced card, as the ordinary card list does. The "full" flag on domain labels is checked only at position 0. Nothing proves that a domain with no relations yet is left unflagged while a full one is flagged. These gaps should be covered.

Today the popup test opens cardpopup.jsp directly, passing masterclass, masterobjid, detailclass, detailobjid and mode=show in an address it builds itself. That proves the popup renders, but not that anyone can reach it. A user gets there from the master card, so I want the test to follow that path. It should load card.jsp for the PopRoom card in show mode and find the link whose address ends in detailobjid for D9 and mode=show. Then it should open that link and keep the existing checks on the popup's content.

I use a regex over the page rather than a plain contains check, because I need the captured address to request it. The href is HTML-escaped, so the pattern matches "&amp;" and I turn it back into "&" before the get. If the link is missing, the find fails and the assertion prints the whole page, which makes the failure readable. The modify-mode request stays hand-built. This part is about the show link only.

For createrelation.jsp, the list of candidate cards for RelRoom already offers D1 with its objnewid radio. I also want it to show a reference column's referenced card rather than a raw id, matching the card list. With no desk pointing at a room, there is nothing to see, so I first set D1's Room to R2 with a direct SQL update. I then expect a row cell pair of "Desk one" and "Room two", which are probably the fixture descriptions for those codes. I do the update before login, so the page is built from the changed data. It also should not disturb the later relate call, which works through the Map table rather than the Room column.

The cardinality case is the subtle one. The current check asserts "cardin[0] = true;" for the desk's page, which assumes the desk's only domain sits at index 0. That holds only while there is one domain. To show that the flag is per domain, I add a second domain, CarUses. I create its Map_CarUses table inheriting Map, with a comment declaring CarDesk to CarRoom, "works at" and "is worked at by", and N:N. It has no relations, so its label must not be flagged. The room's check stays as it is.

The order of the two options in the select is not something I want to hard-code. So I locate "CarUses-works at" and "CarRoomCarDesk-stands in" by indexOf and derive which index belongs to the full domain. I then require that index to be true and the other to be false. If either option is missing, the computed indexes no longer line up with two real entries, and at least one of the two flag assertions should fail. That is the outcome I want.

Companion tests in other classes cover related behaviour, such as the show link from the I7Room card and the new-card position after a filter. This class only needs the java.util.regex imports for Matcher and Pattern. The tests should pin down three things: the show link is present and leads to a working popup, the referenced card's description appears in the relation list, and each domain's flag is computed on its own.